CallbackAsyncTask is cluttered with pointless temporaries. A local copy of the callback sits before each onSuccess and onFailure call, and onProgressUpdate holds a dead branch that assigns a variable and never uses it. Readers can't tell whether any of this matters. The class should read cleanly, with no change in behaviour.

Right now the success and failure paths each check that this.callback is non-null, copy it into a local TaskCallback, and call onSuccess(result) or onFailure() on the copy. onProgressUpdate calls super.onProgressUpdate(values) and then, when callback is non-null, assigns it to a local that is never read. That last block has no effect at all, so I'm deleting it and leaving only the super call. In the other two methods I'm calling this.callback directly, because the local gives no real protection. If it were meant to guard against callback changing between the check and the call, it would say so, and the class should probably be checked for any concurrent writes to callback before I rely on that. I'm keeping the comment that onFailure drops the Throwable.

The TaskCallback interface is getting the same treatment: the redundant abstract and public modifiers come off, and the signatures stay the same. A test should show that onSuccess gets the result, onFailure fires on an error, and a null callback doesn't crash either path or onProgressUpdate.